Printing a range of pages from a data-bound label has to keep stepping to the right page for each print job. The label control's page-navigation call and the page-info type's package are changing, and the print task must follow without drifting off the intended page.

Today the print task imports PageInfo from the resource model package. When the label has page info and the print panel has a page stepper, it calls movePage(i - pageOffset) and then stores i as the new pageOffset. PageInfo is moving to the media package, and the navigation call is becoming changePage, which moves by an offset from the current page. So the import and the call must change, or this file will not build. The argument already fits the new meaning: pageOffset records the page last moved to, so i - pageOffset is the step from the current page. Offset 2 and page 5 give a move of 3.

I could compute the step from startPage instead, but that measures from the start of the range, not from the current page. The page-range input handler did exactly that and is being changed to use pageNo. So I keep the stored offset and change only the name. The order also matters: the move has to read the old offset before it is overwritten. The guard on getPageInfo() and pageItem being non-null stays as it is. I still need to check pageOffset's starting value against the label's first page. A test should run several pages in a row and check that the label lands on each requested page and that pageOffset is updated after every move.